The register fragment is annotated for Hilt injection, but its injected fields such as `userRepository` are probably never filled in when it is created. This likely causes an uninitialized-property failure on the register screen. Injection should work reliably for this fragment so registration can use the repository.

`XbqRegisterFragment` carries `@AndroidEntryPoint` and declares `@Inject lateinit var userRepository: UserRepository`, but it extends `VBFragment<XbqFragmentRegisterBinding>` directly. That only works if Hilt's bytecode transform rewrites the superclass to the generated base at build time. If that transform is not active for this module, which is probably the case here, nothing calls the generated inject method. `userRepository` then stays uninitialized and the first access throws.

I don't want to depend on build tooling, so I'll have the fragment extend the generated `Hilt_XbqRegisterFragment` explicitly. It keeps the binding type argument, assuming the generated base mirrors `VBFragment`'s generic parameter. The `VBFragment` import is then unused and goes away. I still need to check whether the annotation has to name `VBFragment` as its base in this setup, and that the generated class exposes the type parameter. A test should launch the fragment in a Hilt test activity and assert that `userRepository` is initialized.